In the sign-in activity test, the "1005 (upload form)" case should prove that signing in returns to the form with result code 2 and opens nothing else. Activity starts left over from the earlier request-code checks can make that "nothing else opened" check fail.

The test first checks several request codes through `target(...)`, for example that 1002 leads to `DJIStoreActivity` and null leads to `DJIUsercenterActivity`. It then starts the activity with 1005 and asserts that it is finishing and that `shadowOf(upload).getNextStartedActivity()` is null. In Robolectric the record of started activities is probably kept for the whole application rather than per activity. If so, any intent that an earlier case queued and `target` did not consume is still waiting there. The null assertion would then pick up a stale intent instead of anything the 1005 activity did. This is likely to show up now that the upload activities and flows are being exercised and may start more activities.

I'll drain the application-wide queue by calling `getNextStartedActivity` on the application shadow (through `RuntimeEnvironment.getApplication()`) until it returns null, right before starting the 1005 case. That needs the `RuntimeEnvironment` import. I prefer this over changing `target` to empty the queue itself, which would hide extra starts in the other cases. I also prefer it over splitting the test, which would be more churn. The assertion then tests only what the 1005 case opens: it finishes and starts nothing.